When a player mind-controls a mob, the first-person main hand currently appears only if the mob holds an item in its main hand. Mobs that have a registered mind ability should decide for themselves whether that hand shows. Without this, such mobs cannot match their own look.

In ClientMindControlHandler's hand-render handling, the code looks up the controlled entity by activeEntityId. If it is a LivingEntity, it returns early for the main hand when the mob holds an item there, so that hand is rendered and the others stay hidden. The ability API now plugs into control start and stop, jumping, step height, swimming and movement speed. The first-person hand is the client-side piece that still ignores it.

I resolve the ability only for Mob instances through MindAbilityRegistry.getAbility. When one exists, its shouldRenderFirstPersonHand result replaces the held-item check. When none exists, the old held-item rule stays, so mobs without an ability behave as before. A LivingEntity that is not a Mob gets a null ability and falls back to the same rule. The off hand is still never shown, because the early return is still limited to InteractionHand.MAIN_HAND. A test should register an ability that returns true for a mob holding nothing, then check that MAIN_HAND is among the rendered hands.